The startup controller's getter that returns the MainMenuController is called getMapView, and the field behind it is called mapView. MapScreen also has a mapView field, which holds the map canvas, and the renderer has its own getMapView. So anyone reading app.canvas.getMapView() expects the map, not the menu controller. The accessor should be named for what it returns, and every caller, including the tests, should use that name.

In MapScreen, the zoom-in and zoom-out touch handling, the general touch check and the controller panel state check each call app.canvas.getMapView() and put the result in a MainMenuController local. They then test its busy flag before acting on mapView, which is the MapCanvas field. Seeing getMapView and mapView side by side suggests both refer to the map, but the first is the menu controller. The cause is in StartupController: the MainMenuController field is named mapView and its getter is getMapView, while the renderer also exposes a getMapView of its own. I am renaming the field and getter in StartupController to mainMenu and getMainMenu. I am not leaving getMapView in place as an alias, because keeping the misleading name around defeats the purpose.

Behaviour does not change. The getter still returns the same MainMenuController instance, so the busy checks work exactly as before. Every caller has to be updated. In MapScreen that means its five call sites. Elsewhere it means KeyBookmarkHandler and the tests that fetch the controller: StartupTest, PlaceSearcherTest, GpsServiceTest and LinkPagesTest. LinkPagesTest reaches the select method through reflection, but it calls the getter directly, so the compiler will flag a miss there. No new test is needed. The existing tests should compile, and StartupTest should still confirm that the main menu is non-null after startup.